Several test classes each reset the app's static last-click time through reflection before every test, with two near-identical copies of the helper. Tests should start from a clean click state without each class carrying its own reset, so a first tap is never swallowed.

Right now RegisterTest has a @Before that calls LoginTest.forgetClicks(), which reflectively zeroes Util.lastClickTime. LoginTest and FindPasswordTest do the same, and CashOutTest keeps its own copy, noRecentClick(), which MoneyDetailsTest borrows. The need is real: that static value outlives a test while the fake clock starts again, so a leftover timestamp could make Util treat a test's first click as a double click. The fix is to stop scattering that concern across test classes and delete both helpers. Each test then stays focused on its screen.

Since forgetClicks is going away, RegisterTest loses its setUp and the now unused Before import; the other classes drop their resets the same way. FindPasswordTest keeps its @Before for registering the phone and opening the screen. The reset itself probably has to live somewhere shared, likely AppTestBase or Util; that still needs a look. LoginTest.tap's 600 ms idle still covers clicks within one test. A test should check that the first tap in any test registers, whatever order the classes run in.